The joinGame operation on the SpaceConquest remote interface names its only argument homePlanetagentName. This is garbled and misleading: the caller passes the name of the player who is joining, not anything about a home planet or an agent. Anyone reading the interface or its IIOP stub has to guess what to send. The parameter should be called playerName in the interface and in the stub that implements it, so that the signature says what it means. The wire behaviour of joinGame must not change.

Today SpaceConquest.joinGame takes a String called homePlanetagentName and returns a GameView. The _SpaceConquest_Stub mirrors this. On the remote path it writes that string as a value type, invokes, and reads the GameView back as an abstract interface. On RemarshalException it calls joinGame again with the same argument. On the local path, when _servant_preinvoke returns null, it also retries. Otherwise it calls the servant directly and copies the result through Util.copyObject. The name looks like two words run together and suggests planet or agent data. Callers actually supply a player's name.

The fix is a rename only. I rename the parameter to playerName in the interface and carry the same name through every use in the stub: the write_value call, both retry calls, and the direct servant call. Parameter names are not part of the Java method signature or the IIOP operation. The operation string stays "joinGame" and the argument is written exactly as before, so existing clients and servers keep working together. I prefer editing the stub by hand over changing its logic, since only the identifier needs to differ. If the stub is ever regenerated from the interface, the new name should probably come through the same way.

Anything else that declares or implements joinGame, such as the server-side implementation class or a tie/skeleton, probably still uses the old name and needs a look so the naming is consistent. Those spots would compile either way. A test only needs to confirm that joinGame with a player name still returns a GameView over both the remote and the local servant paths.